EventBus message IDs are written as bare integers such as 1075, 1078, 1042 and 1103 throughout the app. Posters and subscribers have to agree on these numbers, and nothing in the code says what each one means. That makes mismatches easy and the flows hard to follow. The event IDs should have readable, shared names that every module uses, with the same numeric behaviour as today.

In this popup, two magic numbers do the work. onConfirm posts an EventMessageBean with id 1078 before dismissing, so listeners refresh after a drug reminder is saved. The update subscriber checks for 1075 and casts the payload to DrugSearchBean.DataBean to get the chosen drug. AddDrugRemindActivity uses the same pair with the same literals, and AddDrugRemarkActivity and DrugBoxActivity also post 1078. The codes only work because every site copies the same number, and a typo would compile without any warning. I'll refer to them by name through a shared constants class in lib_base, imported wherever events are posted or matched.

The named values must equal the old literals exactly, since other posters and subscribers I haven't touched may still use raw numbers. Mixed usage stays correct only if the integers are unchanged, and I still need to check for remaining literal uses. The 1075 subscriber must keep the same cast, so the payload rule is unchanged. A check should compare each constant against its old integer, for example that the drug-box update code is 1078, the drug-choice code is 1075, and the mall cart-count code is 1103. The comments here still quote the raw numbers, which is fine as long as the values match.